The reminder notification posted by AlarmReceiverKt is unreliable on current Android. On Android 8 and later it never appears, because nothing registers the channel it is posted to. On newer releases the tap intent it builds is rejected at creation time because it declares no mutability. The builder code also sets raw fields with unclear single-letter names, which makes it hard to follow or check. The reminder should show up on every supported API level, keep its title, text, large icon, accent colour and tap-to-open-home behaviour, and dismiss itself once tapped.

Right now onReceive builds the notification through a helper named p_2 from package y, and I can't tell what that helper is. It writes straight into fields: h gets the large icon, q.icon the small icon, e and f the title and text (each passed through p_2.c), n the colour, and g the content intent. After that it calls d() and posts the result of a() as notification 1. Below API 27 it also reads resources through notifyBuilder.a.resources so it can shrink the large icon to the compat maximum size. The PendingIntent that opens the home screen is created with flags 0.

I see two real faults. The builder is given NOTIFY_CHANNEL_ID_0, but on API 26 and up a notification sent to a channel that doesn't exist is silently dropped, and no channel is ever created here. Separately, a PendingIntent with no mutability flag is refused by newer platforms. For the flag I'll use PendingIntent.FLAG_IMMUTABLE, because nothing ever needs to fill in extras on this intent. Before I rely on that, I still need to check that the constant is available at the minSdk the project compiles against.

In place of the opaque fields I'll use NotificationCompat.Builder with its named setters: setLargeIcon, setSmallIcon, setContentTitle, setContentText, setColor, setContentIntent and setAutoCancel, then build(). The field writes can't be verified by reading them, and d() is unclear, so I'll set auto-cancel explicitly because tapping should dismiss the reminder. The resizing branch no longer has access to a builder-held context, so it reads dimensions from context.resources. That is the same Context that was passed in, so the values don't change, and the ceil-based scaling stays exactly as it is.

The channel gets created right before notify, guarded by SDK_INT >= O. createNotificationChannel can safely be called again with an existing ID, so running it on every alarm is fine and saves me from adding an application-level setup hook. A startup hook would need changes somewhere else. For the channel name I'll reuse contentTitle0, which avoids adding a new string resource, with IMPORTANCE_DEFAULT. The manager stays a nullable cast, so if the service lookup fails we just skip posting, as before. I also need to check the build file for the support-library dependency behind the NotificationCompat import.

The test should use Robolectric. A null context must post nothing. With the application context, notification 1 must exist and its channel ID must be "ChannelId0", and that channel must actually be registered with the manager. Title and text in the extras must match the two string resources, the large icon must be present, the colour must be 0xFF0090FF, and FLAG_AUTO_CANCEL must be set. The saved intent behind contentIntent must point at com.fenleza.wps.ui.HomeActivity.